The download screens' view code is full of explicit casts on every findViewById lookup. Lint and the IDE flag these as redundant, which adds warning noise and clutter to the view binding. The casts should go, leaving the code cleaner and warning-free, while the download screens behave exactly as before.

In the DownloadingHolder constructor, each field is set with a cast such as (ImageView) or (TextView) around itemView.findViewById. Newer support libraries probably declare findViewById with a generic return type, which infers the target type from the assignment. That makes the casts redundant: they compile to the same thing and are now just warnings. Dropping them leaves the lookup IDs and field types unchanged, and the deleteButton click listener is still wired up right after. Runtime behaviour is the same, since a mismatched view type would still fail with a ClassCastException at assignment.

I'll do the same cleanup in the other download-related classes that have these casts: DownloadedAdapter's holder, DownloadedPanel.createView, DownloadingView.createView, and DeleteConfirmDialog.initViews. There's no reason to leave some files with the old style. I should make sure the compile SDK and support library actually provide the generic signature, or the build will fail. No new test is needed beyond checking that the project compiles and the download lists still inflate and bind.